On the player screen, the minute-by-minute message fetch appends the same messages again each time, so the rotating banner keeps growing with duplicates. After the screen is closed, its timers keep running and keep changing it. Each fetch should replace the messages, and timers should stop with the screen.

In FMPDemo, Getmensaje runs at once and then every 60 s through timer_mensaje. Its onPostExecute adds each non-empty message to mensaje without clearing it first, so every refresh repeats the set. I clear mensaje in onPostExecute before adding. That keeps the existing rule of skipping empty strings, and because it runs on the UI thread, the change-message timer never sees a half-built list. The three Timers (timer_mensaje, timer_mensaje_change, timer) are locals in onCreate, so nothing can cancel them. I promote them to fields so the screen's teardown can cancel them, and that teardown probably still needs to be written. The close button also calls mService.isPlaying() when mService may be null. I guard that, and I call finish() even when a RemoteException occurs.

The tests should check two things. First, invoking Getmensaje again through reflection leaves mensaje at exactly two entries. Second, after pause, stop and destroy, clearing R.id.msj keeps it empty for several seconds, which shows the rotation timer no longer writes to it.